The Compose layout code in the ticket and team-work screen picks its alignments through short, unclear fields such as R.b_2.s, R.b_2.o, R.b_2.p, R.b_2.r and R.b_2.t, typed as R.f_2 and R.g_2. Nobody reading it can tell which value centres, which one pins to the top and which one puts a chat bubble on the start or end side. One comment even explains the message layout in terms of R.b_2.t. I want every alignment in this screen, and in the sibling wallet and version screens, written as the standard named Compose alignment, with no visible change to any layout.

This screen builds its columns and rows by hand. Each one passes an arrangement and an alignment into a measure-policy factory: q.r_2.a for columns and q.Y_2.b for rows. Composer slot bookkeeping follows. The arrangements come from q.j_2 and q.f_2, and the alignments come from one holder, R.b_2. The card column uses R.b_2.s. The invite action row and the ticket button row use R.b_2.o. The web-version switch row and the ticket header use R.b_2.p. The web card text column uses R.b_2.r. The loading spinner aligns with R.b_2.s through columnScope.a. Message bubbles choose between R.b_2.r and R.b_2.t depending on whether JsonUtil.getString(message, "who") equals "user".

Nothing here is broken at runtime. The trouble is that the meaning of each field can only be guessed from where it is used. The message bubble comment shows the cost: it says the other side of the conversation uses R.b_2.t, which tells a reader nothing. I plan to swap each field for the matching getter on androidx.compose.ui.Alignment.Companion, and to type the locals as Alignment.Horizontal or Alignment.Vertical. From context, s is CenterHorizontally, o is Top, p is CenterVertically, r is Start and t is End. That fits a Column taking a horizontal alignment and a Row taking a vertical one. Before I commit to the mapping I still need to check each field's actual value in R.b_2. A wrong guess would move things on screen without any compile error, because the types only tell horizontal from vertical.

I could add local constants or a small holder with readable names that forwards to R.b_2. That keeps the unclear indirection and adds another layer to learn. Calling the Compose getters directly is self-documenting and is the same approach I plan for the sibling files.

Start and End need care in this screen. The text is Persian, so layout is right-to-left. Start and End follow layout direction, while Left and Right do not. If R.b_2.r or R.b_2.t turns out to be an absolute alignment instead of a relative one, mapping it to Start or End would mirror the chat bubbles. I need to confirm this before replacing them. The bubble comment also needs rewording so that it names Alignment.End instead of R.b_2.t. The intent stays the same: user messages sit on the start side and the others on the opposite side. The changed-flag arguments such as 6, 48 and 54, and the spacing values such as 8, 10 and 2, remain as they are. Only the alignment argument moves.

The same replacement belongs in the wallet ask and menu screen, the wallet screen, the wallet sheet, the version info screen and the request list screen. Those screens also use box alignments such as R.b_2.f and R.b_2.g, which probably map to TopStart and TopCenter. One of them uses a second alias style, ui.Alignments.CENTER_HORIZONTALLY. I will convert all of these in the same pass so that no screen is left with the old fields.

For verification, I want screenshot or layout tests in both left-to-right and right-to-left. They should pin down that the loading spinner is centred horizontally and that user and non-user bubbles sit on opposite sides in their current positions. They should also show the header and web-version row contents centred vertically, and the invite and ticket button rows aligned to the top. The results should match the current rendering exactly.